The row layouts' data binding classes are being renamed to follow a single naming scheme based on the layout's view type. The generated class for the checkbox row will no longer be called ItemCheckBindingBase. The vibration list adapter still imports, checks and casts to the old class, so it will not compile once the layouts are renamed. It needs to keep working against the renamed checkbox row binding, with exactly the same behaviour: icon sizing, click handling, the scrolling name and the VIP badge.

VibrateAdapter uses the checkbox row binding in three places. In onInitView it runs an instanceof check and then sizes imgCheck and the VIP badge. In bindClick it attaches a listener to the binding's root that forwards to onItemClick with the captured position and item. In bindData it sets tvName selected so that long names scroll as a marquee. All three depend on the type ItemCheckBindingBase. Once the layout is renamed, that class is no longer generated and the code fails to build. The fix is to use the new generated name, ItemViewTypeCheckboxBinding, everywhere the old name appears. It exposes the same fields (root, imgCheck, imgVip, tvName).

I could loosen the checks to plain ViewDataBinding and fetch the views by id, but that drops the typed fields. It also turns a renamed layout into a failure that only shows up at runtime, so the check quietly never matches and rows stop responding. Keeping the instanceof against the new class keeps the existing guard behaviour: with no context or an unexpected binding, nothing is bound. The rename is purely mechanical and needs no logic changes.

Other users of the same layout have to move together. FlashLightAdapter uses the same checkbox binding. ThemeAdapter2 moves from ThemeItemBaseBinding to ItemViewThemeBinding. The sound row binding becomes ItemViewTypeSelectBinding. SoundFlashVibrateTest casts rows to these types, so its imports and casts need updating too. I should also search for any remaining references to the old names, including the layout XML files themselves. The test should still tap a vibrate row through root and confirm the click reaches the adapter. It should also confirm the VIP badge visibility is unchanged for both premium and non-premium users.